On the container's time zone settings screen, the rows show the raw zone name instead of its readable description. Tapping a row sends the description, not the zone name, so the member's time zone is not set correctly. Each row should show the description and send the zone name.

In the `memberList` observer, each `RadioButtonPreference` currently takes its title from `tz.getStringOrEmpty("name")` and its key from `tz.description`. The comment there says the key is what gets sent on click. So the list displays the zone name, like "Europe/Paris", and hands the backend the description, like "(UTC+01:00) Paris". The two fields are simply crossed. The fix is to swap them, so the title is `tz.description` and the key is the name. I also update the comment so it matches. I prefer this to changing the click handler to read the title, because the handler should keep sending the key.

Preselection still compares `selectedTimeZone` against the title. After the swap, that comparison is against the description. I still need to check which form `selectedTimeZone` holds, or the current zone may not show as checked. A test should open the screen from the container menu, tap a zone such as Paris, and check that the member's time zone on the backend becomes "Europe/Paris".